The test helpers and tests use bare magic numbers where the SDK or app already defines named constants. Examples are the -1004 error extra passed to a phone's media player error listener, result codes 1111 and 1112, and the PICK action string. They should use the named values, so intent is readable and stays correct if definitions move.

In the Phone helper, when a player's info has a negative preparation delay and the player is in PREPARING, PREPARED or STARTED, we simulate a phone that cannot read its source. We do this by calling invokeErrorListener with MEDIA_ERROR_UNKNOWN and a raw -1004. The comment already says the pair is MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO, and MediaPlayer exposes MEDIA_ERROR_IO, so passing the constant means the same thing and documents it. Behaviour should not change. The condition and state set stay as they are.

The same cleanup belongs in the tests. LoginTest should compare against LoginActivity.SETPASSWORD_RES_CODE and RESTPASSWORD_RES_CODE rather than 1111 and 1112, both in assertions and in receiveResult. ReleaseTest should use Intent.ACTION_PICK. Those activity constants probably need to be reachable from tests. I still need to check that they exist and are visible. Existing tests should keep passing unchanged, which confirms the swap.